The GL calls in the vertex buffer class pass raw numbers, 35044 for the buffer usage hint and 5126 for the attribute component type. Readers have to look these up to know what they mean. They should use the named LWJGL constants so the intent is clear at a glance, matching the cleanup being done across the other rendering classes.

Right now VertexBuffer calls glBufferData with 35044 in both uploadInt and uploadFloat, and setAttributePointer calls glVertexAttribPointer with 5126 as the component type. The numbers are correct, but nothing in the code says that one is the static-draw usage hint and the other is the float type. I am replacing them with GL15.GL_STATIC_DRAW and GL11.GL_FLOAT. These are the same values, so behaviour stays the same, and I only need to add the GL11 import next to the GL15 and GL20 ones already there.

I am not adding local constants or an enum. LWJGL's own names are what every other GL reader knows, and the sibling classes I'm touching (BufferObject, VertexArray, the framebuffer classes) use the same names. One thing still needs a look: addIntAttribute uploads int data but setAttributePointer always declares GL_FLOAT. That mismatch is not addressed here, because this is a rename only. A render smoke test that draws a mesh should look identical before and after.